The callback classes in the weather UI still implement the opaque `ae.l_2` interface and return `sd.l_2.a`. Several of them extend `be.g_2` and call `x5.q_2` helpers. Their base, interface and unit return should be readable and shared, so the handlers are easier to follow and maintain.

Today ForecastEventHandler extends LambdaBase from a package named `functional` and implements `ae.l_2`. It imports Preconditions from `common`, and its invoke returns `sd.l_2.a` as the unit result. Sibling handlers such as UnitChangeAction, ForecastLoadedAction and the `app.ui.callbacks` lambdas extend `be.g_2` instead. Some import Preconditions from `app.util`, and others call `x5.q_2.f`, `x5.q_2.c` and `x5.q_2.j` directly. So the same concept, a one-argument function returning unit, shows up under unclear names and with inconsistent imports.

I will make each handler implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Each will extend the shared LambdaBase from `lambdas` and take Preconditions from `checks`. I am doing this in every sibling class at once, so that no class keeps an old `be.g_2` or `x5.q_2` reference. The invoke bodies keep their logic as is. For a test, I would check that each handler still returns `Unit.INSTANCE` and that the project builds. Whether any other code still refers to the old package names needs a look.